When the picker's folder list reloads, the user's chosen folder gets overwritten and the view jumps back to the first folder, even though that folder is still in the new list. The selection should stay on the kept folder and only fall back to the first folder when it no longer exists.

When PickerDataObserver receives a non-empty folder list, it refills the adapter's folders. It then sets selectedFolder to the previous selection if the new list still contains it, or otherwise to folders.firstOrNull(). So far the selection survives. A second block then sets selectedFolder to data[0] unconditionally, and that folder is what goes on to the controller. This undoes the preserved selection every time the data refreshes.

The smallest fix is to let the second block use whatever the first block settled on. I make first a var and, after the first block, replace it with the adapter's selectedFolder, falling back to the original data[0] if that is null. The downstream code that uses first then needs no changes. selectedFolder should only be null when folders is empty, and that can't happen inside the isNotEmpty branch, so the fallback is just a guard. Keeping the folder relies on folders.contains matching a new PickerFolder to the old one, which probably means equality needs a look. A test should check that a reload keeps a still-present selection and falls back to the first folder when the selected one disappears.